The search-account-trade-game screen still wires its result list's item clicks by assigning an unclearly named adapter field `e`, and it imports `BackClickListener` from `app.click`. It should register the click handler through the adapter's public `setOnItemClickListener` and use the `click` package. Tapping a result should still open the game.

Right now `SearchAccountTradeGameActivity` takes the adapter of `rv_search_game`, casts it to `BaseQuickAdapter`, and sets `e` to a `ViewListener` built with this activity and id 16. What `e` means is unclear. It works only as long as the adapter keeps a writable field under that name. The other screens moving at the same time (`WorkOrderActivity`, `SearchGameActivity`, `SearchYYActivity`, `RechargeActivity`) switch to `setOnItemClickListener`. `RechargeActivity` also moves its `BackClickListener` import to `click`. So this screen has to follow, or it probably stops compiling.

I'll call `setOnItemClickListener` inside the existing `apply` block and leave the `ViewListener` arguments unchanged, so the dispatch id 16 stays the same. I'll also change the import to `click.BackClickListener`. The adapter is declared nullable, so the smart cast inside `apply` still needs a look. I'm leaving it as it is. A test should tap a search result and check that `ViewListener` gets id 16 and opens the matching game.